Testing a connector's connection from the Connections Explorer should work without any global element property pages being open. Today the test-connection action can only be built with contributed pages and takes its properties from them. The explorer needs to test a global element exactly as its saved Mule configuration holds it.

The existing constructor of TestConnectorConnectionFromMuleConfigAction takes the project, the configuration, the global element and the contributed property pages. When it runs, it builds a node supplier from the global element and a properties provider from MessageFlowUtils.updatedPropertiesProvider(contributedPages). In the Connections Explorer there is no dialog and so no pages to pass. Creating the action there therefore needs a way to run without them.

I'll add a three-argument constructor that passes null for the pages. Then, where the provider is created, I'll branch on the pages being null. With pages, the current behaviour stays. Without them, a lambda returns a new PropertyCollectionMap built from getGlobalElement().getProperties(). Copying the map means the executor gets its own collection rather than the element's live one. I prefer an explicit branch over making updatedPropertiesProvider accept null, which could hide mistakes at the callers that do have pages open. It is still worth checking whether isEnabled or anything else in the class reads contributedPages and would need the same null guard. A test should show that an action built without pages hands the executor the global element's stored properties.